The girth fragment reads its latest girth values from the old local record store. Other screens are moving to the shared record sync layer. The fragment should read the same synced waistline records as the girth curve screen, so that both screens show consistent values.

Right now loadLatestGirths pulls every record through RecordDao.getInstance().getAllRecords(). It then scans them, and for each girth key it keeps the first record holding a value above 9. That list mixes all record types. It also comes from a store that other screens are dropping in favour of RecordSyncManager. Those screens include the girth curve activity, the habit fragment and the weight curve screen. If this fragment stays on the old DAO, what it shows can drift from what the curve screen plots.

I'll switch the source to RecordSyncManager.getInstance().getWaistlineRecords(), which GirthCurveActivity also uses. The scanning logic, the above-9 threshold and the Double[] result stay as they are. The import changes from managers.RecordDao to api.RecordSyncManager. I should check whether the sync manager can return null or an empty list, because the loop calls records.size() directly. I should also check that its ordering still puts the wanted "latest" record first. A test should give mixed records and check which value is picked for each key.